The legal model classes, starting with LegalStatus, guard their parameters through an oddly named helper, c.k.b.d_2, whose method names (e, b, a) say nothing about what they check. Nobody reading LegalStatus can tell what a null json or parcel argument leads to without digging into that helper. I want these guards to use the standard, well-known Kotlin runtime null checks, so the intent is obvious and the code stops relying on this unclear helper.

LegalStatus guards its parameters with c.k.b.d_2.e(value, "name") in four places: the JSON constructor, the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. From the call shape, e is probably a parameter null check that takes the parameter name. I am not certain of that from the name alone, so I'll confirm what d_2.e actually does before treating the swap as behaviour-preserving. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) signature. Using it keeps every argument name string the same, including "json" and "parcel", and it says what it does. I'd rather use it than write a local helper, because it is the recognised form for this check. The constructor parsing, the read order in the Parcel constructor and the write order in writeToParcel stay untouched.

The same helper shows up across the package, so the rename has to be consistent everywhere. d_2.e becomes checkNotNullParameter, including the "dest" name in LegalInfoDocument and LegalInfoPackageList. d_2.b, used on values such as readString and readParcelable results, looks like a non-null expression check and maps to checkNotNullExpressionValue, keeping its message strings. d_2.a in LegalInfoLink.getType compares strings and maps to areEqual. LegalInfoReceiver uses these helpers too. Each file needs the Intrinsics import. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still references c.k.b.d_2 before anyone removes it. Tests should pin down two things: a null json or parcel passed to LegalStatus throws and names the parameter, and a Parcel round trip preserves revision, consentNeeded and consentGiven.